The alarm-backed contract implementation no longer lines up with the `Contract` API. `Contract` now exposes the boxed, nullable contract id as `getContractId()`, and its accessor and builder names have moved on. `ApiAlarm` still overrides the old `getCost`, `getSource` and `setCost`. It should implement the current names so it compiles, and so equality is compared through the accessors `Contract` actually declares.

Today `ApiAlarm` marks `getCost()`, `getSource()` and the builder's `setCost(Integer)` with `@Override`. `Contract` now declares `getContractId()` as an abstract boxed `Integer` that may be null. The other two are probably `getDescription()` and `setContractId(Integer)` on the contract and builder side, which I still need to confirm. Unless they match, the overrides break and the abstract methods go unimplemented. `equals` also calls `other.getCost()` and `other.getSource()`, which would no longer exist on `Contract`.

I'll rename only the methods and keep the backing fields `cost` and `source` as they are. Renaming the fields would ripple into the constructor, `hashCode` and `toString` for no functional gain. The field names no longer match their accessors, and the reason for that is unclear, but I'll leave it. In `equals` I keep the null-aware branches exactly as they are and only swap in `getContractId()` and `getDescription()`. That way a null `cost` still equals only a null id. Any callers of the old names elsewhere probably need the same rename. A test should build two alarms through `setContractId` and check `equals` and `hashCode`, both with a null id and with a differing description.